The spotlight challenge repository no longer compiles against the reworked data layer. The entity classes moved to a new package and got new names, and the remote data source now exposes its API under a different name. Fetching challenge stats and removing a challenge must keep working.

Right now SpotlightChallengeRepository imports ChallengeEntity and ChallengeStatsEntity from spotlightentities. Stats go through remoteDataSource.challengeService.getChallengeStats, and removal goes through challengeService.deleteChallenge. Both pass remoteDataSource.challengeId first and the given challengeId second. In the reworked layer the entities are SpotlightChallengeEntity and SpotlightChallengeStatsEntity in the spotlight package. The data source's service member is now called service, and its removal call is leaveChallenge. Sibling mappers such as ChallengeStatsMapper and ChallengeDetailMapper are moving the same way.

I could rename every use of the entity types in the file. Instead I'll import the new classes under aliases, ChallengeEntity and ChallengeStatsEntity. That keeps the return types and the rest of the file as they are and matches what the mappers do. The two calls keep their argument order, and the stats Single still goes through ChallengeStatsMapper, which still errors when the id is missing. Whether leaveChallenge has the same server behaviour as deleteChallenge still needs checking. A test should pin the argument order for both calls and show that a stats response without an id turns into an error.